In the wellness screen, the featured article's Buddhist-era date appears only when the device locale is exactly "th". Users on a regional Thai locale such as "th_TH" get the ordinary start date instead. Any Thai locale should get the Buddhist-era date.

Right now the branch compares `localeCurrent.toString()` to "th". A locale with a country tag renders as "th_TH", so most real Thai devices fail the check and fall through to `parseDate(time)`, the start date. The fix is to compare `localeCurrent.language` to "th", which ignores country and variant. I prefer that to adding "th_TH" as a second literal, because it also covers other tagged Thai variants.

Once more devices reach the Thai branch, `date` will be passed more often. It is built with `let` on a nullable `created_at`, so it is null when the featured article or its timestamp is missing. `parseDate` currently formats whatever it gets, so I will have it return an empty string for a null date rather than calling `format`. Tests should cover "th", "th_TH" and a non-Thai locale reaching the right branch, plus an empty string for a null date.